In HomeComponent, the AppComponent dependency is stored in fields named `module`. This happens both in the builder and in every small provider class that hands out objects from AppComponent, such as Retrofit, NetworkConfig, Country and AppPreferences. The name is misleading. It suggests a Dagger module holding binding methods, when the object is really a component dependency whose accessors supply already-built objects. Anyone reading or debugging the wiring is likely to misjudge where objects come from and who decides scope. The fields should be named for what they hold, with no change in behaviour.

Today the builder keeps the AppComponent it receives in `dependencies(AppComponent appComponent)` in a private field called `module`. `build()` checks that field with `Preconditions.checkBuilderRequirement(module, AppComponent.class)`, checks `activity` the same way, and passes `module` along with `activity` and `fragment` to the HomeComponent constructor. Each provider class, from `RetrofitProvider` through `AppPreferencesProvider`, has a final `module` field set in its constructor. Its `get()` calls one AppComponent accessor and wraps the result in `Preconditions.checkNotNullFromComponent`.

The trouble is only the name. A field called `module` makes a reader think of a Dagger module whose provision methods build objects. These fields hold a component, and the comment above the providers already says sharing is decided by AppComponent. The mismatch is visible even within a single provider. `SavedAddressRepositoryProvider` calls `module.sessionStore()` and `EventConsumerProvider` calls `module.eventLogger()`, and with the current name those calls look like module bindings rather than exposed component accessors. The setter's parameter is already called `appComponent`, so the body's `this.module = ...` reads oddly.

I'll rename every one of these fields to `appComponent`, along with the constructor parameters that feed them. That matches the setter parameter and the type. I thought about a shorter name like `component`. Inside HomeComponent, though, "component" could just as well mean HomeComponent itself, so naming the dependency explicitly is clearer. I also thought about folding the eight near-identical providers into one generic class with a lambda. That is a structural change beyond the goal here, and it would make this file look unlike the usual shape of generated Dagger code, which probably makes comparing it with other generated components harder. A pure rename keeps the change easy to review.

The edge cases are small. In the builder, `this.appComponent = Preconditions.checkNotNullFromComponent`-style checks are not used; the setter keeps `Preconditions.checkNotNull(appComponent)`. Since the parameter and the field now share a name, the assignment has to keep the `this.` qualifier or it would assign the parameter to itself. In the providers the single-line constructors are written as `this.appComponent = appComponent` for the same reason. All the fields are private, and the provider classes are private static nested classes, so nothing outside the file can refer to the old name.

I still need to check the rest of this file for any remaining reference to `module` that would stop compiling. That includes the HomeComponent constructor and any place that builds these providers. The constructor's parameter name is its own concern and doesn't need to match. The access modifiers, the `checkBuilderRequirement` messages (which use `AppComponent.class`, not the field name) and the `@Override` signatures stay the same. The builder interface is untouched too.

No new test is needed for behaviour, because nothing observable changes. What should stay pinned down is that `build()` still fails when `dependencies` was never called or when no activity was set, and that each provider's `get()` returns whatever AppComponent's matching accessor returns. An existing test that builds HomeComponent against a fake AppComponent and resolves the fragment's injected objects would cover this, if one exists. Otherwise a clean compile plus a smoke run of the home screen is enough.